The node interface and its helper class carry names, Vulcan_e and Vulcan_m, that say nothing about their role, which makes the linked-node code and its tests hard to read. They should get descriptive names, with no change in behaviour, and the test should compile against them.

Vulcan_w implements Vulcan_e, an interface with mix, setOffset, link, isBefore and getShifts. Vulcan_w.of sets a static flag on Vulcan_m from whether first is positive. It then has Vulcan_m.resolveParent return the first node, with the second node linked after it while that flag is on. The names are unclear, so readers have to open both types to learn what they are. I'm renaming the interface to VulcanKeyNode and the abstract helper to VulcanKeyNodeSpi. The new names describe what the types do. A wrapper or alias would still leave the old names in circulation.

This is purely a rename. Every reference has to move together: the field types in Vulcan_w, the nodes list, the signatures of of, getOrCreate, newNode, init and populate, and this test's anonymous class with its link and isBefore overrides. Any other users of these types probably need a look too. The test should still check that mix returns the earlier state and passes the value along the chain, unchanged apart from the type names.